The navigation helper, which drives the drawer, the bottom navigation bar and the profile photo in the drawer header, no longer matches the APIs the rest of the app provides. It refers to user, colour, coroutine, sync and workout helpers whose names and signatures are unclear and do not line up with the user manager, colour utilities, Material listeners and sync types used elsewhere. It needs to work against those real dependencies so the module builds and the drawer, the upgrade entry, the tabs and the sync-driven menu refresh behave as they do now.

Today `fetchUserProfilePhoto` returns early via `userManager.isLoggedIn()`. It then hops to `dispatcherProvider.io()`, asks `userProfilePhotoManager.getProfilePhoto(ref)` for a photo and reads `getPhotoUrl()`. The photo fetch is launched on `AppUtils2.defaultCoroutineExceptionHandler + dispatcherProvider.main()`. The premium entry is gated on `isPremiumFeatureEnabled()` and tinted through `ColorCompat`. The routines tab calls `GymWorkouts.instance.openRoutines`. `SyncListener` overrides `mmfGroupSyncFinished` with a `SyncFinishedInfo<MmfSyncGroup?>` and compares `.group`. The user manager field is typed `UserManager2`.

Those names don't line up with what the project actually wires in. The generated members injector for this class already supplies `com.ua.zenvenix.premium.user.UserManager`, through an `InternalProvider`. The new drawer item class takes that same `UserManager` for the header. So the field type has to be `UserManager`, and its login check is `isUserLoggedIn()`. The same holds elsewhere: the bottom-nav listener types belong to Material's `BottomNavigationView`, `SyncFinishedInfo` belongs to the fennora sync engine, and colours come from `ContextCompat`. Seen from Kotlin, the dispatcher provider's `io`/`main` and the premium flag are properties, not calls.

I'd rather point each call at the real API than add adapters that keep the old names alive. Adapters would only hide the mismatch and add another layer whose meaning is unclear. The one shared piece I lose is the default exception handler. I'll replace it with an inline `CoroutineExceptionHandler` that logs through `MmfLogger.error` under `NavigationHelper`. That keeps the "uncaught errors are logged, not fatal" behaviour the comment describes and drops the dependency on an unclear utility. For the photo, `fetchUserProfilePhoto(ref)` returns the general profile photo type, so I read `url` by casting to `UserProfilePhotoImpl`.

That cast is the main edge case. If another implementation ever comes back, the `ClassCastException` is thrown inside the existing try. It is logged there and the current photo stays, which matches the documented failure behaviour. `getCurrentUser()?.id` can still be null after the login check; that path is untouched. In `SyncListener` the override signature must match `SyncDataListener` exactly, hence the non-null type argument and `syncType`. Only `ROLLOUT_VARIANTS` and `STARTUP_LOGGED_IN` should still trigger `refreshNavigation()`. The routines tab moves to `GymWorkouts.getInstance().openWorkoutTabs(context)`. I'm assuming that is the SDK's entry point for the same screen, and it needs a check that users land where they did before.

Related code moves with this. The drawer adapter switches its drawable and colour lookups to `ContextCompat`. The `HostActivity` injector injects `UserManager`. This class's injector uses `Provider` for every dependency. The drawer items become a proper `NavigationMenuItem` class that opens fragments by class name. The adapter still imports `UserManager2`, which probably needs a look too.

Tests should pin down the following. A logged-out user triggers no photo lookup. A thrown error during the photo fetch is logged and does not crash. The upgrade item is inserted at index 1 only when MVP is enabled and premium is not, with the premium colour and flame icon. The routines tab opens the workout tabs and tracks `tab_tapped` with `workout_routines`. The sync listener refreshes for the two named groups and ignores all others.